The evaluate-chat adapter registers its two layouts and binds rows using the bare numbers 100 and 101. Nothing ties these numbers to the model that produces the item types. The wanted outcome is that the adapter and the model share one named definition for the left (sender) and right (assister) row types, so they cannot drift apart.

Right now BatchDescEvaluateAdapter hard-codes 100 and 101. It uses them once in init, where addItemType maps them to evaluate_model_sender and evaluate_model_assister. It uses them again in convert's when branches, which set tv_msg and iv_head_img. Whatever builds EvaluateModel instances probably repeats the same literals. If one side changes, or someone types 102, the row falls outside convert's two branches and is left unbound. As the comment says, nothing catches that. I want the values named on EvaluateModel as TYPE_LEFT and TYPE_RIGHT, and I want the adapter to refer to them. A separate constants object or an enum is possible, but BaseMultiItemQuickAdapter needs an Int itemType, so constants on the model fit best.

The constants must keep the values 100 and 101 so existing behaviour is unchanged. EvaluateModel has to gain them, and every place that builds an EvaluateModel with a literal type still needs a look and should switch to the constants. A test should check that each constant inflates the right layout and has content and head bound.